In the business report activity, the SharedPreferences handle for the "NationalCooperative" store is held in a variable named `shared` in several methods: the setup that reads the button color, the date display that reads "appdate", and the print path that reads "BT_Type". The name is vague and reads poorly next to the rest of the code. It should be given a clearer, descriptive name throughout, with behaviour left exactly as it is today.

Three places in this activity open the "NationalCooperative" preferences into a local called `shared`. The first is the block that reads "color" and parses it when it is non-empty. The second is `showDate`, which reads "appdate" into `editTextFromDate`. The third is the print branch, which runs when `listacc` has items and reads "BT_Type" to pick a printer path. `shared` says little about what the object is, so I am renaming each of these locals to `sharedPreferences`. The preferences file name, mode, keys and default values stay the same, so the "color" parsing rule, the date text and the printer choice between "4", "3" and everything else all behave as before.

The same open-and-read pattern repeats, so I considered pulling it into one helper or a field. I am not doing that here. A helper would change how and when the preferences are fetched, and this task is a rename only. Each variable is local to its own method or block, so renaming it cannot clash with anything outside. Other parts of the file may declare their own `shared` locals; they still need a look, and anything missed there would just keep the old name without breaking the build. No behavioural test is needed beyond checking that the code compiles and that the color, date and print flows still read the same keys.